The dynamic main menu bar has a few naming problems that make it harder to read and maintain than it should be. The insertion offset used when adding plug-in or data menus is named as though it counts from the left, but it actually counts back from the right end of the bar. The "Close Worksheet" item is held in a field named as if it quit the application, next to a separate exit item. The Windows menu label is a hard-coded string rather than shared text. An import routine also keeps a pointless temporary variable. Behaviour should stay exactly the same, with names that say what the code does.

`insertMenu` calls `add(mn, getComponentCount() - INSERT_POSITION_FROM_LEFT)`. Subtracting from the component count means the new menu lands that many slots before the end of the bar, so the offset is measured from the right. The current constant name says the opposite, and anyone adding a fixed menu to the right side would misread it. Renaming it to `INSERT_POSITION_FROM_RIGHT` and keeping the value 3 leaves the insertion point unchanged. I'm not reordering the menus or computing the index from the left instead, because that would change where dynamic menus appear.

The File menu item labelled "Close Worksheet" is stored in `m_quit`, and `actionPerformed` sends it to `parent.closeWindow()`. Right below it, `m_exit` handles "Exit Draco". Two fields that both sound like leaving the program invite mix-ups, so `m_quit` becomes `m_close` everywhere it appears: the declaration, its construction and listener registration, and the comparison in `actionPerformed`. The field is private, so no other class should depend on the name.

The Windows menu is built with the literal "Windows". Since `getConstantMenuIndex` looks menus up by their text, it makes sense for the label to come from a single shared constant, `WINDOWS_MENU_TEXT`, so a lookup and the creation can't drift apart. That constant has to exist where this class can see it, either in this class or in whatever holds the other menu-text names. I still need to check where the other constant menu names live and put it next to them. Callers that currently match on "Windows" should also switch to the constant.

In `importTextPanelData`, `choice` is assigned inside the `switch` and apparently never read afterwards, so I'll switch directly on `getNewPanelChoice(...)`. I should confirm that no later branch of that method uses `choice` before removing it.

None of this should change behaviour. A test or manual check should confirm three things: a dynamically inserted menu still lands three positions from the end; "Close Worksheet" still closes the current window rather than exiting; and the Windows menu still shows the same label and can still be found by its text.